Access keys written in the DANFE display format, with separators between digit groups, are accepted as valid but can't be parsed. The same happens with NF3e and NFCom keys, and the model can't be read from them. Building a ChaveAcesso from garbage such as "12345" or a model-11 key quietly logs an error and returns a broken object. Partial keys also misbehave when their numeric code is read or the key is rebuilt. Masked keys should parse to their plain digits, invalid keys should be rejected, and partial keys should work.

Today `tryParse` checks `isValidChaveAcesso(chave)` and then passes the raw string to the constructor. Validation probably tolerates the mask, but the constructor slices by fixed positions, so a masked key comes out wrong. I'll strip everything but digits before constructing. `ChaveAcessoNf3e` and `ChaveAcessoNfCom` need the same fix, and `MODELO_ME` needs it where it takes `substring(20, 22)` of a 44-character key. The constructor's try block catches `Exception`, logs it and carries on, which leaves a half-built object. I'll rethrow after logging instead of removing the catch, so the log line stays and callers get the failure.

Partial keys have several rough spots. `getCodigoNumerico` rebuilds the code from `chaveAcesso.substring(34 + ..., 43)` whenever the stored code is null or its length isn't 8 for a key with tipo emissão or 9 for one without. On a partial key that overwrites or breaks what was set, so the rebuild should only happen when `!parcial`. In `setCodigoNumerico`, a key without tipo emissão expects 9 digits, so a shorter value should be left-padded with zeros, next to the existing truncation for the tipo-emissão case. `recalculaDigitoVerificador` always throws for partial keys. When `forceRefazer` is set, I'd rather run `refazer()` and return null, because there is no check digit. Without the flag it should still throw.

Tests should cover three things. First, `tryParse(getDanfeMask(key)).getNoMask()` returns the original key for NFe, NF3e and NFCom. Second, the factory's `createChaveAcessoValida` does the same with a masked key. Third, `new ChaveAcesso` with "12345" or a model-11 key throws a RuntimeException. Callers that relied on the constructor never throwing still need a look.